The crash-guard code around the SDK-integration classes uses several differently named local helpers for one job: checking whether a class or instance has been flagged as crashing, and reporting a caught throwable. Examples are `ExceptionHandler.b`/`a`, `isHandled`/`handle`, `isDisabled`, `isCrashing`/`handleThrowable` and `isObjectCrashing`. Because of this, guarded failures do not reliably go through the Facebook SDK's own crash shield. Every guarded site should use the SDK's crash-shield check-and-report so flagged objects are skipped and failures are recorded in one place. Sensitive-field detection, card-number checks, login heartbeat and related behaviour must not otherwise change.

Right now every instrumented method follows the same pattern. It asks a local `ExceptionHandler` whether the target class or instance is crashing and skips the body if so. Otherwise it runs the body inside a try and passes any `Throwable` to a second `ExceptionHandler` method. The pattern is uniform, but the helper names are not. In the sensitive-view check and `isValidCardNumber` they are the unclear `b` and `a`. Elsewhere they are `isHandled`/`handle`, `isDisabled`/`handle`, `isCrashing`/`handleThrowable` or `isObjectCrashing`/`handleThrowable`. Whatever sits behind those names is a separate layer from the SDK's `CrashShieldHandler`. The SDK's list of objects flagged as crashing is probably never consulted or updated by these sites.

The simplest consistent fix is to call the SDK's handler directly at each site: `CrashShieldHandler.isObjectCrashing(target)` for the guard and `CrashShieldHandler.handleThrowable(e, target)` in the catch. I could redirect `ExceptionHandler`'s methods to the SDK handler instead. That would leave five-plus aliases that readers must learn are identical, and it would keep the unclear `b`/`a` pair alive. Direct calls make every guarded site look the same.

The main trap is argument order. The local reporters take the object first and the throwable second, for example `ExceptionHandler.a(instance, e)` and `handleThrowable(GraphTask.class, error)`. The SDK's `handleThrowable` takes the throwable first. I have to swap the arguments at every call site, not just rename. A swapped pair would not compile against the SDK signature, so the compiler will catch a missed swap. I also need to keep the same target at each site. That is the class literal where the code guards statics, such as `ParserError.class`, `PendingRequestManager.class`, `com.facebook.login.u.class`, `GraphTask.class` and `FeatureToggle.class`. It is `this` or `instance` where the code guards an instance. Mixing these up would flag the wrong object.

Guard polarity also needs care. Most sites read "if not crashing, run". The login heartbeat in `CallbackRunnable5` and the early exit in `isValidCardNumber` instead return when the check is true, so they become a positive `isObjectCrashing` test. In `AutoLoggingClickListener.sendClickEvent` there is a second check partway through the body. It stays a second `isObjectCrashing(this)` that returns early. In the ParserError sensitivity method the outer guard is on the class. The nested password, person-name, postal-address, phone and email checks each guard on `instance` and fall back to false when flagged or when they throw. That layering and the exact input-type comparisons (128, 96, 112, 3, 32) stay as they are. Any throwable in the outer block is still reported and the method returns false.

Every touched file needs the `com.facebook.internal.instrument.crashshield.CrashShieldHandler` import. Further files use the same pattern and need the same treatment. After the sweep I should search for leftover `ExceptionHandler` call sites and check whether the class can be deleted or still has other users. Several comments still name `ExceptionHandler` and will need rewording so they don't point at the old helper.

Tests should check three things. First, behaviour is unchanged when nothing is flagged: a TextView with input type 128 or a password transformation method counts as sensitive, a non-TextView never does, and `isValidCardNumber` accepts only 12 to 19 digits after whitespace is stripped. Second, when the SDK marks `ParserError` (or an instance) as crashing, the guarded code is skipped and returns false. Third, when a guarded body throws, the throwable reaches `CrashShieldHandler.handleThrowable` with the expected target object rather than escaping to the caller.